The shared row binding names its three text views firstText, secondText and thirdText, so callers have to guess which one holds the title, the date or the description. We want names that say what each view shows, so adapters can wire them without mistakes.

ScrollableRowBaseBinding keeps three TextView fields named by position: firstText, secondText and thirdText. NewsAdapter's NewsViewHolder maps them as thirdText to the title, secondText to the date and firstText to the description. That mapping reads backwards and is easy to get wrong. The positional names tell nothing about content. The fix is to name each field after its role: descriptionText, timeAgoText and titleText. I also rename the constructor parameters to match, keeping their order, so each parameter still lands in the same field. A view-binding class like this probably gets its field names from view ids in a layout, so the layout ids probably need the same rename. That needs a check.

I rename rather than add accessor aliases, because aliases would keep the confusing names alive. Every subclass that calls this constructor, and every reader of the old fields, has to be updated. NewsAdapter is one of them. The rest still need a search across the project. The scrollView parameter is still accepted and not stored, as its comment says. A test should confirm that each news row's title, relative date and description land in the right views.